The cast onboarding presenter is out of step with the rest of the cast code. It still listens for routes as the old cast router's session items, but route updates now arrive as AndroidX MediaRouter routes, and the route list may be null. It also reads the expanded controller class name and the onboarding flags through getter and setter calls. The presenter needs to build against the current APIs without changing when the onboarding dialog appears.

Right now `OnboardingPresenter` overrides `onRoutesChanged` and `onRoutesUpdated` with `List<CastRouter.CastSessionItem>`. It calls `config.getExpandedControllerClassName()`, `appPrefs.isOnboardingFullDeviceDetected()` and `setOnboardingFullDeviceDetected(true)`, and the same pair for full playback. I'm making this change because the route listener contract and, probably, `CastConfig` and `CastPreferences` have moved. Routes now come as `MediaRouter.RouteInfo` in a nullable list. The config and preferences likely expose Kotlin properties now, and Kotlin code can't call a Kotlin property through explicit get/set methods.

The fix is mechanical. I import `androidx.mediarouter.media.MediaRouter` in place of `media.CastRouter` and match the overrides to `List<MediaRouter.RouteInfo>?`. I could keep a non-null parameter and adapt the list somewhere else, but the presenter never reads the argument. It just calls `maybeShowOnboarding()`, or does nothing in `onRoutesUpdated`, so taking the nullable type as it comes is the simplest option and a null list can't break it. I switch to property access and assignment. The logic stays the same: return early on a null or empty class name or when `jalnenixManager.hasRoutes()` is false; skip if the dialog is shown or the tagged fragment is added. If full-device-detected hasn't been set, mark it and show. Otherwise, if the adapter is eligible and full-playback hasn't been set, mark it and show.

Tests should cover these cases. A route change with a null list still runs the onboarding check. The first eligible route change shows the dialog and sets the device flag. A later one with an eligible adapter sets the playback flag. An empty class name or no routes shows nothing, and `onRoutesUpdated` stays a no-op. I should still check the other implementers of the listener.